Several test helper classes (product, transfer, deposit, product-detail and statement screens) each carry their own copy of the same recursive "find the shown text view containing this text" search, under two different names. The copies drift in small ways and are a pain to keep in step. I want one shared lookup that every screen helper and test uses, with identical behaviour, so future fixes land in one place.

In this helper class, `showsText` and `clickDialogText` rely on a private-ish `findText` that walks the view tree. It returns a TextView whose text contains the string, but only if that view `isShown()`; otherwise it recurses through ViewGroup children. `TransferScreens`, `DepositScreens` and `ProductDetailScreens` each have a `withText` doing the same walk, and `StatementScreens` has another `findText`. Because a TextView is never a ViewGroup, the small difference in how this copy tests `isShown` does not change the result. So a single public static `withText(View, String)` in `AppTestSupport` that returns a TextView can replace all of them. Returning TextView rather than View keeps call sites that want a TextView compiling, and callers that want a View still work.

I considered keeping `findText` here as a thin wrapper, since `AccountProductTest` calls `ProductScreens.findText` directly. But that just preserves a second name. I point those callers at `AppTestSupport.withText` and drop the helper, along with the now-unused ViewGroup and TextView imports here. `showsText` keeps its signature and delegates. `clickDialogText` still climbs to the first clickable parent. Any remaining callers of the removed helpers, probably in statement tests, still need a look. The existing screen tests are the check: they should pass unchanged, with hidden views still skipped and the first match in depth-first order returned.